The album screen tests need a fixture video longer than an hour (3700 seconds) to check how long durations appear. The current video helper is slow and bulky at that length. Fixture videos should be quick and small to make at any length, without breaking tests that rely on their current key frame spacing.

Right now makeVideo has ffmpeg render testsrc at 160x120 and 10 frames a second, encoded as mpeg4 with a group size of 5. That gives a key frame every half second. This is fine for clips of a few seconds. The new album test also creates a 3700-second clip in Camera, though, which means tens of thousands of frames encoded on every test run. I could add a separate helper just for long clips, but that splits the fixtures and the long one would behave differently. I prefer one cheaper helper that every test shares.

I drop the frame rate to 2 and set the group size to 1, so every frame is a key frame. That keeps exactly two key frames a second, the same spacing as before, so anything that seeks or grabs frames should still land on one. Shrinking to 64x48 cuts the cost further, and both sides stay even for the encoder. I still need to check whether any existing test depends on the old frame size or frame count. A test should pin down that the hour-plus clip shows its duration correctly and that grid thumbnails still decode.